Location listeners are unreliable in two ways. When one registered listener unregisters itself from inside its own result callback, the listener after it can miss that same result. And once the location data service has been destroyed and started again, removing a client app no longer clears the stored location, because the restarted service does not hear the package-removed broadcast. Every registered listener should get every result, whatever earlier listeners do during delivery. A restarted service should react to client removal just as a fresh one does. Tests should hold both behaviours.

In LocationManagerApi the listeners live in a plain ArrayList, and each result is handed to them in a loop over that list. A listener that calls unregisterListener on itself inside onDetailUpdated changes the list while the loop is still running. With an index loop, every later entry moves down one place and the listener right after it is skipped. With an iterator, the next step probably throws a ConcurrentModificationException. Either way, a one-shot listener placed before another listener stops the second one from hearing the result.

I want to make callbacks a CopyOnWriteArrayList. Every loop then walks a snapshot, so removing an entry during delivery affects only later deliveries. Putting locks around the loop would not help, because the unregister call comes back on the same thread and re-enters any lock that thread already holds. Copying the list by hand before each loop would also work, but every delivery site would have to remember to do it. The listener lists are short and change much less often than results arrive, so copying on write costs little. Other paths that iterate callbacks should still be checked so none of them depends on index positions after a removal.

The second problem is in onDestroy. It unregisters the receivers and nulls their fields, but the static instance stays. Its own doc comment says the singleton is kept. When the service is created again, getInstance returns that torn-down object, which no longer has receivers. The package-removed receiver is probably one of those, so the restarted service never hears a client app being removed and lastLocation is not cleared. I plan to clear the instance at the end of onDestroy so the next getInstance builds a new one with new receivers. This only happens when instance == this. Otherwise a caller still holding an old instance that calls onDestroy late would erase a newer, working instance. Because WidgetManager keeps its own singleton, I also want to check whether it caches a reference to LocationManagerApi that could go stale.

For the tests, the recording listener becomes a field so a test can unregister it and register it again in a chosen order. The first test registers a one-shot listener that unregisters itself, then registers the recorder after it. It sets a location, 25.033, 121.5654, and expects the recorder to receive city 315078. Before the fix this result is skipped or the delivery fails. The second test uses Robolectric.buildService to create and destroy a LocationDataService, binds a new one, and sets a location so LocationManagerApi.lastLocation is not null. It then sends ACTION_PACKAGE_REMOVED for TestHost.CLIENT, settles, and expects lastLocation to be null.

One edge case is the static lastLocation. Because it is static, a value from an earlier test could carry over into this one, so the test checks that it is not null only after its own setCurrentLocation. The second test also depends on TestHost.settle draining the broadcast before the assertion runs, and I still need to confirm that it does.